The search presenter for the learning section, like the other home presenters, talks to the MVP and networking framework through single-letter names (a base class `h`, helpers `g.a`, `g.c`, `g.d`, a subscriber `a_2`, an error type `d`, and a view accessor `c()`). Nobody can tell from reading which call is the scheduler, which transformer shows loading, or what the error type is. I want these presenters written against the framework's readable, named API so they can be reviewed and maintained. Search, paging, refresh and empty-state behaviour must stay exactly as they are.

LearnSearchPresenter extends `h<LearnSearchActivity>` and has three near-identical methods: searchExams, searchCourses and searchArticles. Each one calls the content API and composes `g.d()`. It then composes `g.a(c())` when isRefresh is set and `g.c()` otherwise, binds to the lifecycle through `c().bindToLifecycle()`, and subscribes an anonymous `a_2`. onNext casts the response to the right ResultModel of BasePageBean and hands it to a loaded-callback. `onFail(d)` shows the empty view. The callback reads the Integer under "page". If it is at or below the total page count, it passes the list on with isRefresh, provided the page data is non-null. If it is past the total and equals 1, it shows the empty view. Otherwise it only finishes loading.

The logic is fine. The trouble is that every framework touchpoint is an opaque one-letter name. Nothing tells a reader what `g.d()` does or how `g.a(c())` differs from `g.c()`. The same pattern runs through ExamPresenter, ArticlePresenter and NewsPresenter, so I'm moving all of them together. The mapping I'm using is: `h` becomes XPresent, `c()` becomes getV(), `g.d()` becomes XApi.getScheduler(), `g.a(view)` and `g.c()` become the two XApi.getApiTransformer overloads (with and without the view), `a_2` becomes ApiSubscriber, and `d` becomes NetError. Before relying on it, I still need to check that each named member really is the same operation. The view-taking transformer is the one to check most closely, because the refresh path depends on it.

The three methods clearly invite pulling the shared pipeline into a helper, or making the paging callback generic. I'm not doing that here. This change should be a pure rename with no behaviour change, so that reviewing it is a matter of matching names one to one. Mixing in a restructuring would make it much harder to confirm that nothing moved. I also keep the `LearnSearchPresenter.this.getV()` qualification inside the anonymous subscribers, so each line maps directly onto its old form.

The branches stay as they are. A page within range with null data still does nothing. A first page past the total still shows the empty view. A later page past the total still only ends loading. The callback still unboxes `params.get("page")`, as the method comment describes. I leave the paging code itself alone so that the rename stays a pure rename. The refresh flag still selects the transformer, which matters because the loading indicator probably comes from the view-taking variant.

Other code has to line up. LearnSearchActivity must satisfy whatever view type XPresent expects and still expose bindToLifecycle, showEmpty, finishLoading, showExams, showCourses and showArticles; that needs a look. The sibling presenters need the same rename. ExamPresenter has a comment that names `g.a(c())` and `g.c()`, and it should be reworded to the new names so it doesn't go stale. Any other callers of the old short names elsewhere in the project also need a look.

The first check is that everything compiles against the named API. Behaviourally, a test should pin down the following. A failure shows the empty view. Page 1 with zero total pages shows the empty view. A page beyond the last, other than 1, only finishes loading. A page in range passes its list and the isRefresh flag through to the matching show method. A refresh uses the view-bound transformer, while a load-more uses the plain one.